The keyguard lock controller's method names are misleading. `start()` and `stop()` sound like they run something continuously, and `updateLockState()` hides that it reads the system keyguard. Rename them so each name says what the method does. Every caller, including each engine variant, must move to the new names.

In FlowerEngine, `onResume` calls `keyguardLockController.start()`, `onPause` calls `stop()`, and `updateLockState()` runs in three places: once per frame after `displayOrientationController.update()`, and again in `onSleep` and `onWake` right after `onPresenceStateChanged`. The start/stop pair sits next to `displayOrientationController.start()`, `gyroController.start()` and `powerSaveController.start(false)`, which implies the controller has similar ongoing work. Its real job is probably only to add and remove a listener. So I'm renaming those to `register()`/`unregister()`, and renaming `updateLockState()` to `syncWithKeyguard()` so it's clear the call polls the keyguard and reports any difference.

This is a pure rename. Call order stays the same. In `onSleep` and `onWake` the sync still comes after the presence update, which means a pending lock change is reported with the new wake state. The controller class needs the renames as well. Another FlowerEngine variant makes the same calls and has to be updated too. I'll also search for any remaining callers of the old names. Existing tests that cover lock-state reporting around sleep and wake only need their method names updated.